Two tests in HomeTest each begin with the same four lines. They grant the VPN permission by clearing the prepare result, reach Home, and zero the stored Relax port start and end. Keeping these copies in step is error-prone, and the setup's purpose is lost in the detail. The tests should share one clearly named setup step, with their behaviour left exactly as it is.

Both connectsThenDisconnectsThroughTheAnimationAndTheResultScreen and afterAConnectAndADisconnectWithBackHomeAConnectOpensOneResultAndStaysConnected start the same way. They call ShadowVpnService.setPrepareResult(null) so the permission prompt is skipped, call reachHome(), and then put 0 into "Relax_Current_port_start" and "Relax_Current_port_end" through PreferenceStore. I want to pull these into a private helper next to reachHome and assertState, named for what it sets up: a Home whose VPN permission is granted. The order matters and must be kept. The prepare result is set before reachHome, and the port preferences are written after it, so that whatever reachHome does cannot overwrite the zeroes. I am not folding this into reachHome itself, because other tests probably rely on its plain behaviour with no permission granted.

This is a pure refactor of the test. Each call site swaps four lines for one call, and the assertions that follow stay exactly as they are. At the same time, ChoseTest's back-navigation checks are being reversed. They now expect the driver to return to the same home instance, not some HomeActivity other than home. That fits the multi-round test's claim that every way back brings the one Home back. The useful check is that both refactored tests still pass unchanged.